The withdrawal screen hands its result to the transaction status screen and requests its auth token through helper names that no longer match what the other payment screens use. Each caller has been setting a different set of static fields for the same data. For example, the service marker is a string here but a number elsewhere. Callers need to agree on one naming, so the status screen reliably receives the title, status, message, reference, amount and service code for an ATM or agent withdrawal, and the project builds again.

Today this fragment's background task fills cachedAuth through AppUtils.generateTimestampToken when nothing is cached. When a withdrawal finishes, it writes results into static fields on TransactionStatusActivity. The label is "ATM WITHDRAWAL", "IN PROGRESS" for status 902, or "CASH WITHDRAWN" otherwise, and it goes into statusTitle. The rest go into statusCode, statusMessage, statusDetails, transactionId, amount, serviceType ("ABW") and displayMode (1). The other payment screens each use their own names for the same slots: responseStatus, title, reference, accountingCategoryId, button5Label and so on. One of them even puts an int into serviceType where this file puts a string. That cannot all be correct against a single activity class. The activity and AppUtils are moving to one vocabulary, so every caller has to follow.

I map each field by meaning rather than by old name. The heading goes to statusLabelText. The numeric status goes to trxType. The short and long messages go to statusSummary and description. The reference goes to selectedTagId. The amount goes to amountValue. The "ABW" string goes to serviceCode, and the small integer goes to tagIndex, which separates the string code from the number. The token helper becomes AppUtils.encryptTimestamp, with the same cache-only-when-empty guard. The analytics block reads CategoryHolder.selectedCategory, whose type is now ButtonStyle, so the local variable's declared type changes with it. The existing null check and the "expense_category" extra stay as they are.

A rename keeps runtime behaviour the same, but the names alone make it easy to swap two similar fields, such as statusSummary and description. A test should start this path with statuses 902 and non-902, and with an "ATW" transaction type. It should then check that the status screen shows the expected label, amount, reference and "ABW" code, and that the token is reused until it is cleared.